The drag-word shuffle hangs when a question has fewer than three words, or so many repeated words that three positions can never end up different from the original order. The shuffle should still move words as much as the set allows, while keeping the current requirement of at least three changed positions whenever the words make that possible, so these questions load instead of freezing.

Right now the do-while keeps calling CollectionUtils.shuffle on cloneWords until the count of positions whose word differs from words[k] reaches 3. The comment already admits the flaw. With one or two words the count can never reach 3. Equal words in two slots count as unchanged, so a list dominated by one repeated word can also never reach 3. In those cases the loop never ends. I could special-case the short-list condition, but that misses the duplicate case. Instead I'll compute the most positions any rearrangement can change and use min(3, that) as the target. If the most frequent word appears m times among n words, only the other n − m words can land in its m slots, and those n − m words leave n − m slots of their own. So at most 2(n − m) positions can differ, capped at n. I'm treating that bound as reachable by some shuffle, so the loop still terminates.

Edge cases: a single word or all-identical words give a target of 0, so the body runs once and exits. Two distinct words give 2. Something like a, a, a, b also gives 2. Three or more distinct words keep the old behaviour. A test should pin each of these: termination and the resulting target value for one word, two words, all-equal words and a duplicate-heavy list, and that a list of plainly distinct words still ends with at least three changed positions. Nothing outside this method needs to change.